In the group list panel, the grid's row selection and the group that the panel treats as selected fall out of step. Re-sorting keeps the highlighted row index even though a different group now sits there. Adding a group highlights the new row while the member grid still shows the old group. The highlighted row should always match the selected group and its members.

After re-sorting, the sort handler sets the sort type from the radio index and redraws `groupGrid`, but nothing moves the grid selection. The highlight stays on the same row index while `selectedSlot` still refers to the previously chosen group. To fix this I look up that group's new position by scanning `groupStore` rows and comparing `getGroup().f_id` with the selected slot's id, then call `setSelection(i, 0)` on the match. Matching by id is needed because the slot at the old index is now a different group. I only scan when `selectedSlot` is non-null, so a panel with nothing selected stays untouched.

When a group is added, the code deliberately only moves the grid selection and leaves `selectedSlot` and the member grid stale until a selection event arrives. I call `groupGridSelection(null)` right after `setSelection` so the same handler that runs on a real click updates everything. I should check that the handler works with a null event and reads the current grid selection. A test should re-sort and confirm the same group stays highlighted, and add a group and confirm the member grid shows the new group.